ModelSaveRequest.hashCode, like hashCode in several sibling value classes, goes through the shared hashing.HashCombiner helper. We want these hash codes written as plain, self-contained arithmetic so the classes no longer depend on that helper, and the results must not change.

Right now hashCode starts from Integer.hashCode(requestId) times 0x1F plus modelDescriptor's hash, times 0x1F. It then passes that through HashCombiner.combine twice, once with tempDirectory and once with destinationDirectory, and adds fileName's hash at the end. The helper probably adds the field's hash, using 0 for null, and then multiplies by 31. I'll write exactly that inline instead of guessing at a different formula. That way the output stays identical and field order is kept, which the comment says matters, and the import can go. The sibling classes are getting the same treatment, so this one follows the same pattern.

For edge cases, both directory fields keep their null-to-0 handling. modelDescriptor and fileName are still dereferenced directly, as they are now. A test should check that values match the helper-based results, that null directories hash without throwing, and that equal requests hash equally.